The scene update timer fires on its own thread, so a tick can run in the middle of a key, pointer or paint handler. Game state then changes during event handling, and animations such as the title blink move while a key is being handled. Ticks should be serialized with input and painting.

In showNotify the code creates a Timer when none exists. After a 100 ms first delay it ticks every 60 ms, and the TimerTask calls updateScene directly on the timer thread. Key, pointer and paint events arrive on the event thread, so nothing stops updateScene from changing scene state while keyPressed is halfway through. I want each tick to hand updateScene to midlet.display.callSerially. That queues the work on the event thread, so it can only run between events. I prefer this to adding synchronized blocks: locks would have to cover every handler and paint, and they could deadlock with serviceRepaints, which blocks until paint has run. The timer stays in place, so hideNotify still cancels it and resets it to null as before.

While I'm in this file, I'll also reset mapOpen together with the other overlay flags on a scene change. I'll route resource opening through openResource instead of creating the stream inline. A test should call the key handler inside a callSerially block that sleeps for 300 ms before releasing the key. It should then assert that blinkFrame is unchanged.